Market segment rows in the overview stay empty, or keep showing old values, whenever a segment has fewer than three prices. The row only displays the first price, so any segment with at least one price should be shown. A segment that was skipped once should also show once it has a price.

Right now `handle` binds a row only when `setHashIfDataNotNullAndNew(marketSegmentPrice)` is true and the price list has at least three entries. The threshold makes no sense, because only `prices.get(0)` is used. So segments with one or two prices never get bound. The order of the checks matters too. The hash call runs first and probably records the segment as seen even when the size check then fails. A later call with the same segment would then be treated as not new and skipped, even if it now has enough prices.

I'll lower the requirement to a non-null, non-empty list, which is exactly what reading the first element needs. I'll also move the price check ahead of the hash call, so the hash is only recorded when we actually bind. Null data still drops out early, since `prices` is null in that case. The Javadoc needs to say one entry instead of three.

Tests should cover three cases. A single price should bind. An empty list should leave the row unchanged. A segment passed first with an empty list and then again with prices should bind on the second call.